The coroutine that the change-password flow uses to submit member info is named setMemInfoCoroutine2. That "2" suffix says nothing about what the function does or how it differs from others. It should have a descriptive name that marks it as the account/change-password variant, so callers and readers can tell it apart.

Today ChangePasswordLambda starts loading on the view model and then launches setMemInfoCoroutine2 in viewModelScope, passing the session id, the ReqSetMemInfo request and the AccountViewModel. The function is an extension on CoroutineScope. It builds a debug line and runs the ChangePasswordCoroutine block on Dispatchers.IO. The numeric suffix is the only thing that sets it apart, which probably means there is a similarly named sibling somewhere. I rename it to setAccountMemInfoCoroutine, because it takes an AccountViewModel and serves the account screen.

This is a pure rename. The signature, the startLoading call and the balancing stopLoading in the result handlers stay as they are. At the declaration I change only the name. In this file I update both the import and the launch call. I still need to search the project for any other callers of the old name, since a missed one breaks compilation. No new test is needed beyond a successful build and the existing change-password flow still sending its request.